The share render unit still calls the texture add, remove and update methods on the share session manager, while that manager now uses picture-based naming, as the video session manager does. The unit should use the manager's current picture calls so the share overlay keeps being added, moved and cleared exactly as before.

Today, when the unit detaches, it asks ShareSessionMgr to remove the texture in slot 2 and clears texture and drawn if that succeeds. On render with no texture, it clears slot 2, adds the bitmap with alpha 255 at 0,0 sized textureWidth by textureHeight, and wraps a non-zero handle in a RenderTexture. If a texture already exists, it only updates the placement. The underlying operations are unchanged; only the manager's method names are moving to picture terms: removePicture, addPicture and movePicture. The video units get the same treatment with removePic, addPic and movePic. I will rename the four call sites and keep every argument, including slot 2 and the coordinates, so behaviour does not change. I will not add compatibility wrappers on the manager, because a clean rename leaves a single API.

The rest of the flow stays as it is. A zero handle leaves texture null, so the next render retries. The drawn flag is still set even when the add fails. I still need to check that no other caller of the old share manager names remains. A test should confirm slot 2 and the coordinates reach the renamed calls, that texture is cleared only when removal returns true, and that a zero handle leaves texture null.